Features that a mod defines only through data files are currently treated as placing nothing. The palamod paladium ore, the deepslate paladium ore and the paladium flower all report "not placed" and leave the world untouched. Actual worlds generate these ores and flowers, so the console world should place them too. Each should follow its own placement rule: an ore replaces only the host block its data names (stone for one, deepslate for the other), and a flower grows only on grass. A tree feature whose structure template cannot be found should still place nothing.

At present every data-only feature is lumped together as a no-op. The existing test runs paladiumore, findiumore, xpberry_0, paladiumflower and erabletreespawn at 5260 20 0 and expects each to print "not placed" and leave the area as plain minecraft:stone. So the console world skips any feature whose configuration exists only in the mod's data, even simple ore and random-patch configs that it could read. I want ore and flower configs read from data and placed by their own targets and rules, while a tree that depends on a missing template keeps doing nothing.

For ores, the test should place paladiumore at 5260 40 0 and find palamod:paladium_ore inside the 5257 37 -3 to 5263 43 3 box. It should also show that at y 80, which is presumably air in the fresh world, nothing gets placed. The deepslate variant needs the opposite case. On stone it should report "not placed", and after I fill a 3×3×3 block of deepslate around 5280 40 0 it should report "placed" and produce palamod:deepslatepaladiumore. That covers the replacement target: the ore must follow what its config names and not assume stone. For the flower, a 5×5 grass pad at y 63 around 5300 0 is enough. Scanning the wider 5292..5308, 64..67, -8..8 region, every flower found should sit at y 64 directly over that pad (x 5298–5302, z -2..2). This proves the patch can't put flowers on stone or in the air, and the list must not be empty.

The tree case stays as a separate test at 5320 20 0 that checks both the "not placed" message and untouched stone. Findiumore and xpberry_0 lose coverage here and probably need a look later. The feature loader and placement code need changes beyond this test, so that ore targets and flower patch predicates are read from the data files.